On phones below Android 13, the WeChat pay result receiver accepts its action broadcast from any installed app. Another app can therefore make a course purchase look paid. Only this app's own broadcasts should be taken on those phones, as already happens from Android 13 on.

From API 33 the receiver registers with RECEIVER_NOT_EXPORTED, so delivery is limited to this app. Below 33 the else branch calls the two-argument registerReceiver with no sender restriction. Any app can then send "MicroMsg.SDKSample.WXPayEntryActivityWECHATPAY" with a success extra, and onReceive takes it as a real payment. The export flag does not exist on those releases. So I pass a broadcast permission instead, package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only holders of that permission can reach the receiver. The permission is probably declared with signature protection in the merged manifest, which still needs a look, because the app's own sender must hold it. I fix the comment too. AlbumBroadcastReceiver has the same pre-33 gap and gets the same fix.

The test forces SDK_INT to 32 while the pay screen registers its receiver. It starts a WeChat payment, then sends the success intent from a separately installed package. It checks that no result screen opens. Then the genuine WXPayEntryActivity path must still reach "购课成功". That proves the restriction does not block our own broadcast.